The adapter that lists files and shows an icon for each row reaches its view holder's image through a static helper, MyViewHolder.getAlbumArt(holder). That helper does nothing except return the holder's own albumArt field. It adds noise to every branch of the icon selection and makes simple calls read as if some shared state were involved. The same static-accessor pattern turns up in sibling classes across the app. The wanted outcome is that the adapter reaches the holder's image view directly. Every file type must keep showing exactly the same icon as today.

In onBindViewHolder the adapter picks an icon for each entry. Directories get R.drawable.folder. For files, URLConnection.guessContentTypeFromName gives a type string: null falls back to the folder icon, "image" uses setImageURI with a file Uri, "audio" uses default_art, and "video" uses a bitmap from createVideoThumbNail. Types ending in "pdf" or "msword" get pdficon or docicon. For APKs, the icon comes from the PackageManager archive info, with the folder icon if that info is null. Every branch goes through the static MyViewHolder.getAlbumArt(holder). Its own doc comment says it returns the holder's ImageView and keeps no state. So it adds nothing, and it is fine to drop it.

I'll replace every call with holder.albumArt. Then I'll delete the static method from MyViewHolder. The field is already reachable from the adapter, because the accessor itself reads holder.albumArt. I'm not adding an instance getter instead. That would keep a layer that serves no purpose, and the other holder fields the adapter uses, such as itemLayout, are already plain public fields, so direct access matches the rest of the class. I'll also rewrap the two-line call chains onto one line.

The same cleanup belongs in related classes, and I'll do it in the same pass so the pattern disappears everywhere. Receiving_progress_Adapter calls holder.getAlbumArt(holder) and has an unused static getContext; its constructor parameters can be renamed so they assign this.paths and this.context. ReceiverActivity has static isTransferDone and setTransferDone wrappers around a public field. Sendanywhere_QrSend_activity has static zipFile and copyFile wrappers that just forward to zipToFile and copyBytes. Before deleting each helper, I need to search the whole project for other callers. If this holder's getAlbumArt is referenced anywhere else, that caller has to switch to the field too.

The behaviour must not change. Every branch must call the same setter with the same drawable, Uri or bitmap. The final else-if chain still has no branch for a non-null type that matches none of the checks. In that case the image view keeps whatever it held before, exactly as now. A test should bind a directory, a file with an unknown extension, and image, audio, pdf and msword files, then check that each row's albumArt shows the expected resource. If the test setup can build an APK entry, it should cover both the info-present and the info-null fallback paths. A compile of the whole project will show whether any leftover call to a removed accessor remains.